The doc-viewer calls pass bare integer codes for file types. The PDF help viewer passes 2, and the support check compares the detected type against 10. Nobody can tell what these numbers mean, and they can quietly drift from the library's own definitions. Callers should use the library's named file types instead.

Today showPdf launches DocViewerActivity.Companion.launchDocViewer with the literal 2 as its file-type argument, next to DocEngine.INTERNAL.getValue() and the "帮助" title. In ShareFileUtils.checkLBFileSupport, the result of FileUtils.INSTANCE.getLBFileTypeForUrl is compared against 10. The doc library already exposes com.drarivel.lib.doc.bean.FileType, so I will use FileType.PDF and FileType.NOT_SUPPORT at these two call sites. That makes intent readable and ties both places to the library's definitions rather than copied numbers.

The engine argument goes through getValue(), but I pass FileType.PDF directly. That only compiles if the constant already has the type launchDocViewer's parameter expects, so I still need to confirm its declaration. Likewise, comparing it to an int in checkLBFileSupport assumes NOT_SUPPORT is an int constant. A test should check that a PDF path still opens the viewer and that an unsupported extension still makes checkLBFileSupport return false. I should also fix the Javadoc so it names NOT_SUPPORT instead of 10.